The checkout screen's bottom-sheet dialogs (promo code list, enter promo code, share the love, use points) inflate their layouts and then call DataBindingUtil through a single-letter method, `a`, with an explicit cast to the binding type. The same kind of unclear call, `j`, appears in other activities' onCreate. These calls hide what the code does, are fragile against the data binding library's public API, and make the screens hard to read and maintain. Every data binding call should use the library's documented, readable methods so the behaviour is obvious and unchanged.

In CheckoutActivity, four dialog builders inflate a layout with getLayoutInflater().inflate(..., null) and pass the resulting view to DataBindingUtil.a, then cast the returned value to ListDialogBinding, ShareTheLoveBindingBase, DialogButtonsBinding or UsePointsBinding. The name `a` is unclear and says nothing about intent. From its arguments (an already-inflated root view, with a typed binding expected back), it does the job of binding an existing view. The code then wires up closeButton, cancelButton, balanceText and similar fields on that binding, so the dialog contents rely on this call returning the right object.

The public DataBindingUtil API has bind(View), which is generic in its return type, so the caller's declared type fixes it. Switching to bind removes both the opaque name and the casts. The declared local types stay the same, so the rest of each method compiles the same way. I considered a different path: inflating through the generated bindings' own inflate methods, or DataBindingUtil.inflate with a parent. That would be a larger behavioural change to how the dialog views are created, so I keep the existing inflate-then-bind shape and change only the method name.

There is one edge case. bind throws an IllegalArgumentException if the view's layout is not a data binding layout, so the code never reaches the fields it dereferences right away. Each layout here already went through the same binding path, so this is no new risk, but the generic type has to match what the layout generates. I'll confirm each layout maps to the declared binding class, because the compiler does not catch a mismatch, with or without an explicit cast.

The same cleanup belongs elsewhere. DeliveryDetailsActivity and NewsActivity call DataBindingUtil.j(this, layout) in onCreate, which plainly corresponds to setContentView(activity, layoutId). Other screens probably use these short names too and still need a search. For testing, I'd open each checkout dialog and check that it appears with its buttons working: close and cancel dismiss it, the points balance text renders, and the promo list shows the "add new" entry at position 0. Opening the two activities should show the same layout and toolbar as before.